DeviceIdManager reads and writes the saved "DeviceInfo" JSON through a bare getInstance(context) call, so it is unclear which store it targets. It should use the same PreferenceCache store as the rest of the SDK, so device info persists and reloads reliably alongside the other cached data.

Both loadDeviceInfo and the later read method fetch the "DeviceInfo" string through an unqualified getInstance(context). When that string is empty, loadDeviceInfo builds a new DeviceInfo from Build.BRAND and the other device fields, serializes it with Gson and writes it back with putString(...).apply(). Callers elsewhere are moving from DeviceIdManager.getInstance() to DeviceIdManager.instance, the position loader already goes through PreferenceCache.getInstance(context), and the init loader is moving to it from PrefsHelper.getInstance(context). So the bare call probably no longer resolves clearly to the preference store, or it could bind to the wrong getInstance. I still need to check how it resolves today.

I would rather qualify each call as PreferenceCache.getInstance(context) than add an import alias or keep a local forwarding helper. The explicit call leaves no doubt about which store is used and matches the other loaders. The key "DeviceInfo" and apply() stay the same, so previously stored JSON should still load. A test should start from an empty store, call loadDeviceInfo, and check that JSON is saved under "DeviceInfo" in PreferenceCache. It should then confirm that the second read path parses that same entry and does not rebuild it.